The web view screen still uses the old names for the base screen's view-binding hook and its light/dark status-bar helpers. It should use the current names, like the other screens, so it builds again and keeps binding its views and switching status-bar icons correctly.

Right now WebViewActivity overrides initViews to look up titleLayout, titleText, titleLayout2 and the other views. It calls applyDarkStatusBar or applyLightStatusBar in two places. The first picks by night theme and themeBlack == 1. The second is the event handler that recolours the title bar with the colour parsed from the event. The sibling screens such as BombBoardActivity, CapitalWholeActivity and MarketStockDetailActivity now override bindViews and call setDarkStatusBar or setLightStatusBar. This screen has to follow the same names. Otherwise its @Override fails, or its lookup never runs and every view field stays null.

I am only renaming. The branch logic stays as it is. So does the fact that this override does not call super, which it already didn't do. I won't add wrappers that keep the old names, because that would leave two ways to do the same thing. Any other callers of the old names probably still need a check. A test should pin three things. The views are non-null after creation. The status-bar icons are light-on-dark only in night theme with themeBlack == 1, and dark otherwise. A colour event switches the bar to dark.